The choose-tax-and-additional-cost dialog, like its sibling chooser dialogs, is written against short opaque calls such as ButterKnife.a, recyclerView.g and .h, layoutManager.H, L and X0, and the fragment manager's b0, and it reads the search keyword through a helper class that is no longer where that helper is meant to live. Nobody can tell from the code what these calls do, and it does not line up with the named library APIs. The fragment should use the readable public calls and the helper's current home, with the same scrolling, searching and result behaviour as today.

Today this dialog binds its views with ButterKnife.a(view, this), attaches a divider and a scroll listener through recyclerView.g and recyclerView.h, and computes pagination from layoutManager.H(), L() and X0(). On selection it hands a bundle to getParentFragmentManager().b0(result, name) and closes with dismissInternal(false, false). The keyword for every load, whether scroll-triggered, reset after search, or initial, comes from AppHelper.getTrimmedTextOrEmpty(searchView). Each of these names is unclear on its own. The surrounding code tells me what they must be: an item decoration, an on-scroll listener, a child count, an item count, the first visible position, and a fragment result.

The cause is that this code addresses the libraries through names that carry no meaning. The keyword helper now sits on DateUtils, so the AppHelper reference has to follow it. The sibling dialogs for units and product categories, and the ingredient waste history list, need the same treatment. I want all of them to read the same way, so I am mapping each opaque call to its named public counterpart: ButterKnife.bind(this, view), addItemDecoration, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, setFragmentResult and dismiss.

Argument order is where mistakes are easiest. ButterKnife.bind takes the target first and the view second. setFragmentResult takes the request key first and the bundle second, which is the reverse of the old b0 call. The key must stay ChooseTaxAdditionalCostDialogFragment's simple name, because the comment warns that whoever listens matches on that string. Swapping the order would not compile, because setFragmentResult takes a String key and a Bundle. For closing, dismiss() is probably the same as the old dismissInternal(false, false), a normal non-state-loss dismissal. I still need to check that this dialog is never closed after its state is saved.

In the scroll listener the field named firstVisiblePosition ends up holding the child count, and lastVisiblesItem holds the first visible position. The names are misleading, but the test itself, childCount plus firstVisible at or above itemCount while hasMorePages is true, is the usual end-of-list check. I am keeping the arithmetic and the flag order exactly as they are. hasMorePages is flipped before pageNumber is incremented, so repeated onScrolled calls cannot queue the same page twice. Pages still start counting from INITIAL_PAGE. Renaming the fields would be a separate cleanup, and I am leaving it out so that this one stays purely a mapping.

Other things need the same mapping in step. The two reset paths, after a search and at initial load, still set pageNumber to INITIAL_PAGE, clear loading when the fragment is added, and post a SearchResultLoader to the disk executor. Only the keyword source changes. The import of AppHelper becomes DateUtils. Elsewhere the product-category dialog calls n(false, false) to close, and the waste history list uses toolbar.k for its menu. Those get their named equivalents too, and any remaining AppHelper users need a look.

A test should pin down four things. Scrolling down to the end of a page queues exactly one request for the next page number. Further scroll events while hasMorePages is false queue nothing. Confirming a selection delivers a result under the class's simple name with the TAX_ADDITIONAL_COST_LIST parcel intact. The dialog then closes. A check that the keyword reaches the loader trimmed, and empty when the search view is blank, would also guard the helper move.